In GoodsCardAdapter, the local TextView that shows the purchase count is named mBugNum, which is a typo for "buy". It reads like something bug-related and is confusing next to the R.id.tvBuyNum it binds. It should be renamed to match what it shows, with no change in behavior.

In the item-binding code, the view found by R.id.tvBuyNum is held in a local called mBugNum. If getSalesCounts() is non-empty, the code appends "人已购", sets the text and makes the view VISIBLE; otherwise it sets it to GONE. The comment above explains that both branches are needed because holders are recycled. The logic is right. Only the name is wrong: "Bug" is a slip for "Buy", and it clashes with the view id and with the "购买人数" comment.

I'll rename the variable to mBuyNum at its declaration and at its three uses in the if/else. It's a method-local, so nothing outside this method can refer to it, and no other file needs to change. The layout id, the text, and the visibility handling all stay exactly as they are. No new test is needed. Any existing check that an empty sales count hides the view and a value like "128" shows "128人已购" should still pass unchanged.